The hardware back-key check in ActivityUtils passes a bare literal 4 to KeyCharacterMap.deviceHasKey. A comment has to explain that the number means the back key. It should use the platform's named back-key constant instead, so the check reads clearly without the comment and behaviour stays the same.

hasNoNavigationKeys returns true only when ViewConfiguration reports no permanent menu key and KeyCharacterMap.deviceHasKey says the device has no back key. The back-key query passes the literal 4, and the Javadoc carries a parenthetical saying that key code 4 is KEYCODE_BACK. The magic number is the only problem. Anyone reading or changing this line has to trust the comment or look the value up, and the comment can drift from the code.

I'll switch the argument to KeyEvent.KEYCODE_BACK, which needs an android.view.KeyEvent import, and trim the comment down to the plain statement. A private constant in this class would also work, but it would only repeat what the platform already names. The value passed is the same, so the boolean logic and the result on every device stay unchanged. No new test is needed. Any existing coverage of hasNoNavigationKeys should still pass as is.